The view-click dispatcher has fallen out of step with the classes it calls into. The permission fragment type, the delete-confirmation callback and the quote editor's click handler have all been reworked elsewhere. This file needs to build against those reworked APIs while still routing each click to the same place.

The dispatcher in `ViewCallback` casts `target` to a concrete fragment type and calls into it. For the delete path it builds a `DeleteCallback(0, this, productModel)` object and passes it to `DeleteProductDialog`. For case 4 it calls `handleViewClick()` on `QuoteEditFragment2`. It also imports `PermissionCheckFragment` from `app.permission`. Those APIs are changing. The permission fragment's role is now filled by `ProductImageFragment` in `app.profile`. The quote editor's handler is now named `onViewClicked`. `DeleteProductDialog` probably takes a plain function instead of a callback object.

I alias the import to the old name so the existing casts and references further down stay untouched. For the delete dialog I wrap the deferred runner in a lambda that invokes it. It keeps the same arguments, so the runner still runs only when the dialog fires its action, not eagerly, though the product still leaves `selectedProducts` as soon as the dialog is shown. I still need to check that the new dialog constructor really expects a no-argument lambda. A test should confirm that the delete action runs once on confirmation, and that case 4 reaches `onViewClicked`.